The quiz sub-index screen's history list comes back empty or fails to load, because the response model is read through a field that no longer carries the data. The list should fill from the response's total list again, the same field that other list screens now use.

Right now quiz_sub_index builds the b.b.d.j parser with the usual factory lists. It parses the response string into TotalData and takes .items as the list of strings for index. The model classes have been renamed to descriptive field names. oneLineSubIndex now reads TotalData.total, and the quiz models expose question, option1 and so on. So TotalData's list field is probably now total, and .items no longer matches. The fix is only to read .total here. I keep the parser setup and the addAll into index as they are.

I am not adding a fallback to the old name. The model has a single list field, and keeping two names would hide mismatches. If the response has no total key, the field is probably null and addAll would throw. That behaviour is the same as before. A test should parse a sample payload through TotalData and check that index receives every entry, in order.